Opening the payer detail screen without a "paymentId" extra crashes it. This happens with the new-payer button (btn_new) and the test entry (txt_test). The screen should open as a blank new payer whenever no payment id is supplied, so that these entry points work.

In onCreate, PayerDetailActivity reads flag with getIntExtra defaulting to 0. It then assigns paymentId straight from getStringExtra("paymentId"). That call returns null when the extra is absent, and it overwrites the field's initial "". The next check, flag==2&&!paymentId.equals(""), calls equals on that value. The field comment says callers must always pass the extra, but btn_new and txt_test do not. With flag 2, the check throws a null pointer exception. Other uses of paymentId later in the class probably hit the same problem.

I'll normalise null to "" right after reading the extra, so every later use sees an empty id for a new payer. The other option is to make every caller pass an empty extra, which is fragile. Flipping the comparison to "".equals(paymentId) would fix only this one line. I'll rewrite the field comment to match the new behaviour. A Robolectric test should start the activity with no paymentId extra, and also with flag 2, and check that it opens as a new payer without crashing.